The code that loads the success GIF on the transaction screen refers to the image-loading library through unclear, one-letter class, field and method names such as b_2, h_2, i_2, .g, .c, .v, .D and .u. Nobody can tell at a glance which object is the request manager, which is the builder, or what each call does, so the screen is hard to review or change. I want this code to use the library's readable standard names, and the screen must behave exactly as it does now.

Right now the activity gets a request manager through b_2.b(this).g.c(this). It builds an h_2 from requestManager.b, the manager itself, Drawable.class and requestManager.c, and calls .v with the sucess.gif asset path. Later it reads requestBuilder.D as the transcode class and starts the load with .u(target, null, options, MainExecutors.mainThread). The logic looks sound. The trouble is that none of these names say what they are. I also have to work out that .D is the transcode class and .u is the into call before I can follow the target selection below it.

I'm keeping the explicit construction and giving each piece its library name: Glide.get(this).requestManagerRetriever.get(this), then a RequestBuilder built from requestManager.glide and requestManager.context, then load, transcodeClass and into. The code suggests a shorter route, loading straight into the ImageView. I'm not taking it because it would skip the steps this activity does itself: the ThreadCheck.assertMainThread call, the check for a missing R.id.img, the options handling, and the choice between a bitmap target and DrawableImageTarget. The cast on findViewById can go, since that method is generic. The library classes in other files have to expose these names. I still need to confirm they do, and that fields like requestManagerRetriever, glide and context can be reached from this activity's package.

A test should confirm the behaviour stays the same. With Drawable.class as the resource type, the load should still end in a DrawableImageTarget on img. It should still run on the main thread, and a missing view should still fail with the same message. The home card's click listener should still be attached.